The payment log screen can crash while it loads. A failed request is not treated as handled and takes the app down, and the first load may run before the screen's result holder is ready. Failures should show the error message instead of crashing.

In `PaymentLogViewModel`, the `init` block calls `loadPaymentLog(DEFAULT_OFFSET)`, but `paymentLogSubject` is declared after it. Kotlin runs property initializers and `init` blocks in source order, so the field is still null when the load starts. If the repository call emits or fails before the constructor finishes, `doOnError` or `doOnSuccess` would dereference null. Declaring the subject above `init` fixes this.

The second issue is the bare `subscribe()`. `doOnError` only looks at the error and does not consume it. With no error consumer, RxJava passes it on as an unhandled error, which probably crashes the app. The error is already turned into a `Resource` message in `doOnError`, so passing empty success and error consumers is enough. I keep the side-effect operators rather than moving the logic into the subscribe lambdas, which keeps the change small. A test should check that a failing repository leaves the subject holding the error message (or the fallback string when the message is null) and does not throw.